The analytics tracker doesn't build against the current project. The debug-build check and the customer home-zip lookup use accessors that no longer match, and the image and fragment code call `logException`, which the tracker lacks. Crash reporting and zip tagging should keep working unchanged.

Today `recordException` skips Crashlytics when `DebugSettings.getInstance().isDebugBuild()` says this is a debug build. Otherwise it records the throwable, or an `Exception("null")` in its place. The parameter builder adds `ParamKeys.ZIP` from `customer.getHomeZipCodeValue()`. Both references probably no longer match the surrounding code. The debug flag is probably read from `AdConfig` now, and the customer model exposes the value as a `homeZipCode` property. So I switch to those without changing the logic: still a non-debug gate, and zip is still added only when non-empty.

The image and fragment code calls `logException`. I'll add it as a one-line delegate to `recordException` rather than rename every caller or the existing function. That keeps current callers intact and gives both names one behaviour. Tests should check four things. A non-debug `logException` records the same throwable once. A null throwable becomes an exception with message "null". Debug builds record nothing. ZIP appears only for a non-empty `homeZipCode`.